Robolectric screen tests leak late network replies into the next test. CollectTest has its own after-test wait that drains the connection pool and main looper. LevelTest only sleeps through a fixed number of looper ticks, which is not a real guarantee. Every screen test should wait the same reliable way, so tests don't break each other's starting state.

Right now CollectTest's @After method reflects into Connect.getInstance()'s client to reach its threadPool. It then uses Net.await to keep idling the main looper until the pool has no active threads, its queue is empty, and the looper is idle. LevelTest has a private static settle that loops 20 times over idleFor 50 ms and a 25 ms sleep. That wait is blind: a slow reply can still arrive after it. It is also not wired as @After. I'll move CollectTest's pool-draining body into a shared Net.settle so each screen test class calls one helper. LevelTest then gets an @After that calls it, and its private settle goes away. Its own call sites probably still need a look, since they will now resolve to the new instance method.

Draining the pool under await can take longer than the old ten-second cap on a busy run, so I'll raise the timeout to twenty seconds. The other screen tests probably need the same @After. A check worth keeping is that a test whose tab starts loads it doesn't wait for ends cleanly, without a timeout and without stray toasts in the next test.